The constructor and callback parameters on our actor subclasses are named inconsistently, and many names are misleading. The same six-argument constructor calls its third and sixth arguments "level2Asset", "packedAsset", "carpetImageAsset" or "shadow", and "rotated", "atlasLoaded" or "freeAssetPlacedInTown", depending on the subclass. Tap handlers call their last argument "pointer", and one local variable in VideoAdActor reads "vendAdAsset". This makes the code hard to read and review. The wanted outcome is uniform, accurate parameter and local names across the actor classes. Behaviour must not change.

In VideoAdActor the constructor takes a third TiledAsset named level2Asset and a trailing boolean named rotated. It passes both straight to the ResourceGeneratorActor super constructor. Sibling classes pass the same positional arguments under other names: packedAsset and atlasLoaded in GoldenSeedActor, carpetImageAsset and freeAssetPlacedInTown in BorderActor, shadow in RaidActor. Thicket, NeighborGiftActor, LostCargoActor, MinigameActor and SinkActor already use fallbackAsset but still call the boolean atlasLoaded. The tap override names its last int pointer and forwards it to super.tap. In place(), the Asset fetched by GameParameter.videoAdActorAssetId is held in vendAdAsset, which looks like a typo for video ad.

I'll settle on fallbackAsset and flipped for the constructor, since several classes already use fallbackAsset. I'll use count for the tap int, and rename the local to videoAdAsset. These are parameter and local names only, so overriding and super calls still bind the same way and runtime behaviour stays the same. I won't touch method signatures, types or argument order, and I won't rename the base-class fields.

I'll apply the same renames across the sibling actors. That means the tap overrides in WardrobeActor and BorderActor, and the last int of BorderActor.afterStateTransition, which becomes level. GoldenSeedActor's probability-model local also gets a clearer name. Before settling on flipped, count and level, I should check what the base constructor, the tap callback and afterStateTransition actually do with those arguments. RaidActor's isflip can probably stay. Inside each body I have to update every use of a renamed variable, for example the forwarded calls in BorderActor.tap, or it won't compile. No new behaviour needs a test. A clean compile plus the existing tap and placement tests, which should pass unchanged, are enough.